The requests screen no longer fits the rest of the finder code. Its imports point to the old enums package. It refers to a list view in the requests layout that is now named differently, and it calls old names on the shared view model and on the base fragment. The screen should list the open requests and show its banner the way the other finder screens do.

RequestFragment attaches a UserAdapter to binding.requestsList and asks RequestViewModel to load requests. It observes viewModel.user and keeps only the requests still awaiting an answer. It shows the banner through requireLocationActivity(), which returns null when there is no location activity. The rest of the project has moved on. FollowType and PermissionStatus now live under app.enums, which the new RequestViewModel already imports. ContactsFragment observes viewModel.status, and SettingsFragment calls getLocationActivity(). The binding for the requests list probably now exposes rvRequests, matching rvContacts in ContactsFragment.

I keep the filtering and the null check on the observed value unchanged. I only retarget the references, because the behaviour itself is fine. The banner call keeps the safe call, so a missing location activity still means no banner. I still need to check that status emits the same user type that carries requests, since the lambda keeps reading user.requests. I also need to confirm the layout id behind rvRequests. A test should show that only requests awaiting an answer reach the adapter and that no banner appears without a location activity.